The morph ability handler has accumulated some noise that makes it harder to read and maintain. It has throwaway local aliases that just copy another variable. It casts the boolean config values even though the getters already return the right type. The carry-slow locals use underscore-prefixed names, and there is an explicit widening cast to double. Please tidy these spots so the code reads cleanly and follows normal Java naming. Nothing should change in behaviour: Lava Walker config hot-reload, Cobblemon flight detection, and the carry-slow penalties on swim and flight speed must all work exactly as they do now.

Right now the tick handler copies event.player into a local Player just to pass it to apply. In the Cobblemon section, morphType is copied into cobbleMorph and that alias is used only once, in the isCobblemonType check. refreshLavaWalkerConfig reads LAVA_WALKER_SURFACE_CONTROL and LAVA_WALKER_DEBUG and casts each result to Boolean before assigning it. The swim and flight code stores the carry slow factor in _carrySlow and _carrySlowFly, and the swim path casts _carrySlow to double before subtracting 1.0. None of this is a bug. It is clutter, and the leading underscores go against the naming used everywhere else in the class.

The fix is to remove the indirection rather than add anything. I pass event.player straight to apply and use morphType directly in the Cobblemon check. I drop the Boolean casts and rename the locals to carrySlow and carrySlowFly. I keep two separate locals instead of merging them into one carry-factor read. They sit in different blocks, and merging them would change the structure and the call pattern, which is more than a cleanup should do. Each rename has to be applied at every use of that local, in its comparison and in its multiplication or subtraction.

The risky points are type conversions. Dropping the Boolean cast only works if the two config values are boolean-typed, such as a BooleanValue or ConfigValue<Boolean>. If get() returns something looser, the assignment to lavaSurfaceControl and lavaDebug will not compile, and I need to check the declarations in Config before relying on this. Removing the double cast is fine: carrySlow - 1.0 already widens the float to double because 1.0 is a double literal. The value passed to applySwimModifier is therefore the same double as before, for example -0.4 for a factor of 0.6, or very close to it given float precision, which the cast never changed. The `< 1.0F` comparisons and the removal branch stay exactly as they are.

Nothing outside this file should need to change. All the names involved are locals, and no method signature changes. The try/catch around the config reads still swallows Throwable while config is not loaded, so removing a cast cannot add a new failure path there.

Since this is a pure refactor, a test should pin down behaviour rather than structure. With a carry factor below one, the morph_carry_swim_slow modifier should be applied with the factor minus one, and flight speed should be the chosen speed times the factor. With a factor of one or more, the swim modifier should be removed and flight speed left alone. Toggling the surface-control and debug config values should still show up in the fields on the next tick. A Cobblemon-typed morph with a variant should still pick up its species abilities.